Every tip page in the app's Tips activities uses raw literals where the platform has named constants. The button highlight colour is the bare integer -16711936, the toast duration is 0, and the share intent is built from strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader can't see that the button turns green, that the toast is short, or which action and extras the share uses, and a typo in one of those strings would fail silently. The code should use the platform's named constants throughout, with no change in behaviour for users.

In this activity, the previous and next click listeners call setBackgroundColor(-16711936) on their button, then show a toast such as "178/192" or "180/192" with a duration argument of 0. After that they check the interstitial ad. The share listener builds an Intent from the string "android.intent.action.SEND" and sets the type to text/plain. It puts an empty subject under "android.intent.extra.SUBJECT" and the tip text under "android.intent.extra.TEXT", then starts a chooser titled "Share to your Friend via". All of this works. The problem is readability: -16711936 is opaque green (0xFF00FF00), and 0 is the value of Toast.LENGTH_SHORT, but neither says so.

I'm replacing each literal with its named equivalent: Color.GREEN, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These hold exactly the old values, so behaviour should be identical. Color needs an import from android.graphics; Intent and Toast are already imported. I could pull these values into a shared helper or base class, since every Tips_N class repeats the same listener code. But that is a larger refactor of many near-identical classes. It would also risk touching the ad callbacks and the per-page navigation targets, which I don't want to mix into a constant cleanup. Swapping each literal in place keeps every file easy to compare against its neighbours.

The page-number strings stay as they are. The comments next to them say the toast number must match the class opened below, and this change doesn't alter either side. The empty subject also stays, and so do the ad calls with their unclear names like interstitialAd.a() and a.c(). The same edit has to go into every other Tips class, such as Tips_18, Tips_181 and Tips_182, so the family stays uniform. Any remaining -16711936 or bare 0 toast duration in the package probably still needs a search.

There is little logic to test, but a test could pin down the equivalence. After a tap on previous or next, the button's background colour should equal 0xFF00FF00. The chooser's inner intent should have action ACTION_SEND, type text/plain, an empty EXTRA_SUBJECT, and the tip text under EXTRA_TEXT.